The headband jobs test for "signal check passed stays passed on a turn of the screen" sets up its own headband connection by hand. It scans, picks the first discovered Muse, saves it, and enables auto-connect. The session activity tests already do this same setup. Having two copies means they can drift apart, so both test classes should share one way of connecting a headband.

Right now signalCheckPassedStaysPassedOnATurnOfTheScreen in HeadbandJobsTest gets the MuseDeviceSelector from app.vmFactory and calls turnOnMuseScan. It idles for 1, then takes the first entry from getDiscoveredLeMuses. It saves that entry's MAC address and model with setSavedMuse, turns on automatic connection to the saved Muse, and idles for 2. SessionActivityTest has a private static connectHeadband(MuseApplication) that starts the same way, getting the selector, turning on the scan and idling for 1. It probably does the rest of these steps too, though I should check its full body before treating the two as identical. The cleanest fix is to make that helper public and call SessionActivityTest.connectHeadband(app) from the headband test.

I'm choosing this over adding a new shared utility class because it is the smallest move. The helper already exists and returns the MuseInfo it found, which this test doesn't need and can ignore. Once the inline block is gone, the MuseDeviceSelector and MuseInfo imports in HeadbandJobsTest are unused and should go, and SessionActivityTest needs importing. One risk is coupling one test class to another. Another is that if the helper's idle timings differ from the inline 1 and 2, this test's timing changes. The test itself should still pin down that after the connect, the sleep-tracking session starts and the signal check keeps its passed state across a screen rotation.